The collapsing-toolbar states (expanded, collapsed, idle, scrim) should have one shared definition, so the app-bar offset listener and the code reacting to its callbacks use the same values. Otherwise each place can drift and state checks can silently disagree.

The abstract AppBarStateChangeListener takes a CollapsingToolbarLayout and, judging by its use of AppBarLayout and abs, turns the vertical offset into a toolbar state. The state values it reports are probably defined locally today. I plan to keep one set of state constants in the companion of a common collapsing-change listener type. This listener then imports COLLAPSED, EXPANDED, IDLE and SCRIM from there, so its existing unqualified references point at the shared values. I am keeping plain constants instead of switching to an enum because it probably leaves the callback signatures and subclasses unchanged.

Any copies of these constants left in this class have to go, and I still need to check subclasses and callers that qualify them through AppBarStateChangeListener and point them at the shared companion. The scrim state also depends on the collapsing layout's scrim threshold, so I need to look at how it is ordered against the collapsed state. A test should check that a zero offset reports EXPANDED and that an offset whose absolute value reaches the full scroll range reports COLLAPSED. It should also check that the values passed to callers equal the shared constants.